The photo publish interface has misleading method names. `publish()` opens the camera, `uploadPhotos()` opens the album, and `onResult()` sends a request. Callers reading the screen code can easily assume the wrong behavior. Each method should be named for what it actually does, with no change in behavior.

Right now `PhotoPublishView` exposes `publish()`, which in the presenter only calls `picker.openCamera`, and `uploadPhotos()`, which only calls `picker.openAlbum`. Neither publishes or uploads anything. `onResult(RequestBuilder)` is the one that actually hands the request to `picker.reportResult`. The class comment already has to explain this mismatch, which shows the names are doing harm. I'll rename them to `openCamera`, `openAlbum` and `submit`, and shorten the comment to note that the two opener methods don't send anything. I'm keeping the signatures and bodies as they are instead of merging or restructuring, so this stays a pure rename.

Every implementer and caller has to move with it. `PhotoPublishPresenter` needs its overrides and its `result` parameter renamed to `request`. `GfEditActivity` needs its camera click, submit path and `onAddClick` updated. Other callers or implementers probably exist and still need a search. Compilation is the main check. A test could confirm that `openCamera`/`openAlbum` delegate to the picker and that `submit` calls `reportResult` with the same request.